The event-details tests press the confirm and release buttons with a bare click. That click fires even when the button is hidden, has no size, or sits below the visible part of the window. These tests can therefore pass for a screen a real user could not operate, for example on a phone where the buttons are pushed out of sight.

I want these taps to behave like a user's tap on a typical phone-sized screen. The test should fail if the button cannot actually be seen and reached.

Right now `confirmOnTheDetailsIsStoredAndTheListCountsIt` and `releaseOnTheDetailsIsStoredAndConfirmsToo` fetch `event_operation_confirm` and `event_operation_free`, check their text and call `performClick()` directly. `performClick` ignores visibility, size and position. So the stored procstatus bits (0x100, 0x200) could be set by a button that is laid out off screen or collapsed. The default Robolectric display also probably differs from a small phone, so layout problems there go unnoticed.

Other tests (DefectCheckTest, TroubleEditTest) have the same weakness. I'm putting one shared helper, `tapShown`, into DefectManagerTest rather than duplicating checks in each class. It calls `requestRectangleOnScreen` so that an enclosing scroll view brings the button in, then passes 50 ms of looper time. After that it asserts the view `isShown()`, has positive width and height, and that its window location lies between 0 and the root view's height. Only then does it click. Scrolling first matters: a long details page legitimately keeps buttons below the fold, and a user would scroll there. A plain visibility check would miss clipping, and a pure bounds check without scrolling would reject valid layouts.

Each affected test gets `@Config(qualifiers = "w360dp-h640dp")` so the window size is fixed and phone-like rather than whatever the default happens to be. The existing assertions on `isFinishing` and procstatus stay as they are. The test now pins down that the action both works and is reachable on that screen. If the button ends up offscreen even after scrolling, the assertion message names the view.